Unattended installs of a delivery package stop with "The installation folder for the package must be specified". The response file already names the target through `directory.profile`, but provisioning only looks at the package's own installation-folder setting, which nothing fills in unattended mode. Shared install steps that read the profile installation directory also never learn where the package actually went, and client paths can be left uninitialized. Unattended delivery installs should honour the response file's location, and every step should agree on the package's final folder, including the macOS `.app` layout.

`DeliveryInitializeProvisioningProcessor` reads the target folder only from `IDeliveryPackageInstallationFolderContext`. If that folder is null, it throws `FileNotFoundException`. When a shortcut title applies, it then rewrites the work directory to `<title>.app/Contents/Profile` and builds the `p2` folder and the configuration storage directory under the result. In an interactive run a page fills the folder context. Unattended, nothing does, while the response file's `directory.profile` lands in `IProfileInstallDirectoriesContext`. That is why unattended runs hit the exception even though the user supplied a location.

The build service now merges the installer's own `meta/sequences.xml` and `meta/configuration.xml` ahead of the delivery sequences. Steps that read `IProfileInstallDirectoriesContext` therefore probably run inside delivery installs too. That context has to be the single source of truth for the package's folder.

The fix has two parts:
- **Reading the folder.** I fetch `IProfileInstallDirectoriesContext` from the provider. If the folder context is empty, I copy `getProfileDirectory()` into it. An explicitly chosen folder still wins, and the existing null check and exception still fire when neither is set.
- **Publishing the result.** After the macOS `.app` adjustment, I write the final `workDirectory` back through `setProfileDirectory(workDirectory, false, directories.wasSetByUser())`. Later steps then see the real profile location rather than the outer folder, and the "set by user" flag passes through unchanged, so I am not claiming the user chose something they didn't.

The processor now writes to `IProfileInstallDirectoriesContext`, so it must be listed in `@ContextProvider` next to `IDeliveryPackageP2AgentContext`.

I considered simply reading the profile directory in place of the folder context. That would change the interactive path, which relies on the folder context, and other consumers of the folder context would still see null unattended. Filling the folder context keeps both views consistent. One side effect to accept: the folder context then holds the pre-`.app` folder, and only the profile context carries the `Contents/Profile` path. That matches how the two were already used, outer folder versus working directory.

The client base directory is the other gap. According to the comment I'm adding, `prepare.client.system` normally makes the package folder the client's base directory, but that step may not run, or may run differently, in delivery sequences. I initialize `PulseClientPaths` with `workDirectory` only when `isInitialized()` is false, so an earlier step's setup is never overridden. I do this after the `p2` and configuration setup, regardless of whether the directory exists yet.

Tests should cover these cases:
- An unattended run with an empty folder context and a profile directory set proceeds and uses that directory.
- An explicitly set folder is not replaced.
- With a shortcut title on macOS, the profile context ends up pointing at `.../<title>.app/Contents/Profile`.
- `wasSetByUser` is unchanged after the call.
- With neither value set, the same `FileNotFoundException` message is still thrown.
- An already initialized `PulseClientPaths` is left as it was, and an uninitialized one ends up at the work directory.